The network-quality checks in class c compare connection and subtype values against bare numbers. The checks are the Ethernet test in the DEFAULT and HIGH_SPEED_NETWORK cases and the LTE case in the level mapping. This makes the intent hard to read and easy to get wrong. The checks should use the platform's named Android constants, with behavior unchanged.

In class c, the DEFAULT and HIGH_SPEED_NETWORK branches treat a connection as acceptable when c(type) is true or type equals 9. The high-speed branch also accepts a(subType). Separately, the switch that assigns networkLevel maps 13 to level 3, and the comment there says that case is LTE. The framework defines the Ethernet connection type as 9 and the LTE subtype as 13. Nothing is functionally wrong. The problem is that a reader has to know those values, and the code beside them already uses names such as TelephonyManager.NETWORK_TYPE_HSPAP.

I'll replace the three literals with ConnectivityManager.TYPE_ETHERNET and TelephonyManager.NETWORK_TYPE_LTE. Both are compile-time constants with the same values, so the generated comparisons and the switch stay identical. I'll leave c(type) and a(subType) alone. Their names are unclear, but renaming them is outside this cleanup. ConnectivityManager probably needs an import, so I should check the imports. Tests should confirm two things. An Ethernet connection must still pass both DEFAULT and HIGH_SPEED_NETWORK. An LTE subtype must still yield networkLevel 3.